The relaxed trust manager has several robustness problems. When a server's certificate chain is checked, it is validated as if it were a client chain, so it can be judged against the wrong rules. The trust store input stream stays open after loading. Choosing "always trust" fails when the persisted trust store path has no directory separator. The output file is left open if saving fails. The certificate dialog mangles the "issued to" name when the subject has no CN. All of these should behave correctly. Server chains should go through the server check.

Today `checkServerTrusted` just calls `checkClientTrusted`, which hands the chain to the default trust manager's `checkClientTrusted`. A server chain is therefore judged by the client-side rules, which can differ in how authType and certificate usage are read. I could copy the whole fallback block, with its property checks, dialog and keystore persisting, into `checkServerTrusted`. That would duplicate a long piece of logic. I'd rather move the body into a private `checkTrusted(chain, authType, server)`. Only the first delegate call depends on the flag, and the catch/dialog path stays shared. Both public methods become one-line calls into it.

Resource handling needs tightening. After `keyStore.load`, `trustStoreStream` is never closed, so I'll close it in a `finally` guarded by a null check, since a null stream is probably a valid input there. When persisting, `keyStore.store` can throw and skip `fos.close()`. Wrapping the store in try/finally covers that. Closing the input stream inside this method may matter to whoever passes it in, so that still needs a look, though nothing should reuse a consumed stream.

The trust store directory is derived with `substring(0, lastIndexOf(File.separator))`. A bare filename gives -1, and `substring(0, -1)` throws. A path written with the other separator style breaks it too. Using `new File(path).getAbsoluteFile().getParentFile()` always yields a real directory. With a relative bare name it is the working directory, which already exists, so `mkdirs` is skipped. In the dialog's `populate`, `indexOf("CN=") + 3` becomes 2 when there is no CN, which silently chops the first two characters. I'll only strip the prefix when `cn >= 0`, and otherwise show the name up to the first comma as before.

Tests should pin down several things. A server chain must reach the delegate's `checkServerTrusted` and not `checkClientTrusted`, which a recording stub trust manager can show. The input stream must be closed after construction. Persisting to a path without a separator must not throw. A subject DN lacking CN must show its leading characters intact.